Code that wires up `PlanCategoryAdapter` sets its edit and delete callbacks in two ways. Some callers assign the field directly; others call `setEditClickListener(...)` or `setDeleteClickListener(...)`. Both forms need to compile against the adapter, as they do for the other adapters and dialogs in the app. The adapter also has to keep working now that the category model exposes its default flag as `default_`.

Today `editClickListener` and `deleteClickListener` are plain Kotlin function-typed `var`s. A Java caller only sees Kotlin-generated accessors, not a public field, so direct field assignment does not work. I can't just write `fun setEditClickListener(...)` next to the property either. Kotlin already generates a setter with that JVM signature, and the two would clash. Marking each property `@JvmField` drops the generated accessors and exposes a public field. An explicit setter can then sit alongside it, so both call forms resolve. The other listener holders get nearly the same treatment, though `SingleLineEditDialog` gets a `@JvmField` on `leftClickListener` but no `setLeftClickListener`.

`selectCategoryListener` and `isEditable` keep their normal accessors. I still need to check whether any caller needs field access to them. `isEditable` has a custom setter that redraws every row, so it has to stay a property.

The category model now names its flag `default_`, probably to avoid a keyword clash. That means both checks in `bindData` need to read it: the one that hides edit/delete and the one in the delete click handler. A test should confirm three things. Field assignment and setter calls both trigger the callbacks. Default categories still hide edit and delete. Tapping delete on a default category still shows the cannot-delete toast.